Every Robolectric screen test (start, splash, main screen, connection, server list) repeats the same code to start an app host on the stock stub servers file and stop it afterwards. The copies have already drifted: StartTest builds its host inside the test, and ServerListTest builds one with its own data. I want a single shared place for this lifecycle, so new tests get it for free and host startup cannot be forgotten or done differently.

Each test class today declares its own AppHost field. Most build it in a @Before from AppHost.file("stubs/server/servers.json") and call host.stop() in an @After. StartTest builds the host inside its only test method and keeps just the teardown. ServerListTest passes its inline DATA JSON, with four servers and a Germany geo entry, to the constructor. I will move the field and both lifecycle methods into an abstract AppTestBase. Its @Before builds the host on the stock file and its @After stops it. Every test class then extends it. I give the base methods distinct names, startHost and stopHost, so that a subclass setUp does not override them. JUnit 4 runs the superclass @Before first, so the host exists by the time a subclass's @Before runs.

The awkward case is ServerListTest. Rather than give the base a hook for custom data, I let its setUp assign DATA to host.stub.data once the default host is up. SplashTest likewise reads its expected data from host.stub.data instead of loading the file a second time. This only works if the stub server reads that field when a request arrives, not when it is built. I still need to check that in StubServer, and that nothing is fetched before the subclass setUp runs. The server-list tests should then still see Helsinki, Frankfurt, Amsterdam and New York, not the stock list. StartTest should still reach MainActivity with its first VPN server.